The album preview screen still calls the preview view model by older method names for recording whether it was opened from the album, deleting a picture and liking a picture. The view model's API is being renamed across the app, so these call sites must move to the current names. Otherwise the screen no longer compiles, and delete and like behaviour must stay exactly as it is.

The view models are getting a naming cleanup across the app. Room, user-card, attention-list and profile screens are all moving from getter-style, setter-style or numbered accessors to the current member names. In this fragment, three calls still use old names: setNavigateFromAlbum, deletePicture and likePicture. They probably no longer match the view model, so I will point them at setFromAlbum, batchDelPhoto and likePhoto. I keep the arguments as they are: the boolean flag, info.localPath for delete, and targetId plus localPath for like.

The observers stay exactly as they are. They are still bound to the fragment's lifecycle, still cast the result to Boolean, and still hand it to handleDeleteResult or handleLikeResult. The only thing I need to confirm in the view model is that batchDelPhoto accepts a single path and returns observable data in the same way deletePicture did. Its name suggests it could expect a batch. A test should check that deleting still shows loading, then reports the result, and that a like still updates the shared AlbumPictureInfo count.